The location sources and settings code compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember that 23 means Marshmallow, and similar literals for 28–30 appear in the settings guidance screen. The parameter of setPositionListener is also misleadingly named "source" even though it is a listener. I want these checks to read clearly without changing any behaviour.

In GpsLocationSource, the runtime permission check in the early-return path and the one inside the GPS-provider-enabled branch both test Build.VERSION.SDK_INT >= 23. When neither fine nor coarse location permission is granted, the code returns. The same literal appears in FusedLocationSource.activate, in the two restart tasks, and in LocationSettingsChecker's message selection and hasLocationPermission. I'll swap each literal for Build.VERSION_CODES.M, which has the value 23, so every comparison keeps the same bounds and the same >= or < direction. The guidance activity's 28, 29 and 30 map to P, Q and R in the same way. I'm using the framework constants rather than a project-local constant because they are the standard names and readers already know them.

The setPositionListener parameter is called "source" in the interface and in both implementations. I'll rename it to "listener" in all three so they stay consistent. LocationSettingsChecker.checkStatus names its source argument "location", so that one becomes "source". Java parameter names don't affect overriding or callers, so nothing else needs to change. Nothing new needs a test; the existing permission and settings-mode behaviour should pass unchanged.